The calculator editor's code is hard to follow because its key types and fields have names that don't match what they do. The delete key, clear key, parenthesis key, e-power key and power-of-ten key go by names like RemoveItem, HistoryReset, CalcState, UnlockStep and UnlockContinuation. The boolean that picks degrees or radians for trig is called `editable`. Anyone reading or extending the keypad logic is easily misled. I'd like each key and the angle flag named for what it does, across the editor, the key-press handler and the tests. Calculator behaviour must not change at all.

The editor's input handler branches on each key type, and most of those types are named for something else. `RemoveItem.INSTANCE` drops the last token, and right after a result it returns early to leave an empty formula. `HistoryReset.INSTANCE` clears the tokens. `CalcState.INSTANCE` opens or closes a parenthesis depending on the counts. `UnlockStep.INSTANCE` appends "e" and a "^". `UnlockContinuation.INSTANCE` starts a power of ten. The public field `editable` has nothing to do with editing. It is passed straight into `new Evaluator(...)` and chooses degrees versus radians, which the test `angleFlagSwitchesTrigBetweenDegreesAndRadians` confirms by flipping it. The preview code also uses the vague locals `calculator` and `x`.

The fix is purely naming, so I'll rename rather than add aliases or wrapper types. Keeping the old names alongside the new ones would leave the confusion in place and double the surface of the key types. The new names are `DeleteKey`, `ClearKey`, `ParensKey`, `ExpKey` and `PowerOfTenKey`, which match the existing `DigitKey`, `SqrtKey`, `EulerKey` and `PiKey` pattern. The flag becomes `degrees`. Its default stays `true`, so the evaluator keeps starting in degree mode.

Inside the editor, every reference moves to the new names. That covers the early return after a result, the 200-token cap that still lets delete and clear through, and the dispatch chain itself. Each branch body stays the same apart from local names. In the parenthesis branch, `closeParen` becomes `paren`, because the value can be either "(" or ")". In the preview, `calculator` becomes `evaluator` and `x` becomes `result`. That local `result` shadows the editor's public `result` string field inside that block. I checked that the block only assigns `preview` and never touches the field, so the shadowing is harmless. I'd still rather keep it than pick an awkward name. The `NoWhenBranchMatchedException` fallthrough stays.

Other code has to follow. The key-press handler imports and dispatches these types: `fun_ln` with inverse sends the e-power key, `fun_log` with inverse sends the power-of-ten key, and `parens` sends the parens key. Its imports need updating. The DEG/RAD toggle there currently flips `vm.history.editable`. It should flip `degrees` on the view model's editor, which probably means the view model's editor field is being renamed from `history` as well. That needs a look in the view model. The unlock coroutine imports the clear key too, so its import changes, and it gets a few local renames while I'm there. The key types are declared elsewhere in the `calc2` package, and those declarations need renaming in step. I'll grep for any remaining users.

The edge cases are all about behaviour staying identical. Delete right after a result still yields an empty formula. Delete and clear still work when the formula is at 200 tokens. After an error, delete followed by a digit still edits the old formula. The degree flag still switches `sin(90)` between 1 and the radian value.

The existing tests cover this once their references are renamed. They check `2×10^3` previewing 2000, `(1)×e^2` previewing 7.38905609893065, clear followed by `√+−`, delete after a result, delete after an error, and the degree toggle. If they pass unchanged apart from names, the refactor has not altered behaviour. I don't think a new test is needed. The compiler will catch any reference I miss.